The back button in the folder picker dialog pops the child fragment through an unclear internal call, `fragmentManager.y(fragmentManager.new l_2(null, -1, 0), false)`. The delayed title update also goes through a generic `PickerTask` whose integer code hides what it does. Both should be rewritten in plain, readable form. Behaviour must stay the same: go back one folder, then update the title after the transition.

Right now `BackClickListener.onClick` does nothing when `owner.fragmentStack` is empty. Otherwise it pops the child fragment manager's back stack through the opaque `y(...)` call with an `l_2(null, -1, 0)` operation. It then removes the top `FolderListFragment` from the stack. When more than one entry remains, it sets `currentFragment` to the new top and posts `PickerTask(owner, 2)` on `titleView`, delayed by `R.integer.anim_duration`. That way the title changes after the transition. The `-1, 0` arguments look like a single plain pop. The supported equivalent is probably `popBackStack()`, which is asynchronous. I still need to confirm that it matches the old `false` argument, meaning state loss is not allowed.

For the title, I want the intent right at the call site, not behind mode number 2. An inline Runnable that sets the title from `currentFragment.getArguments().getString("dirName")` says exactly what happens. Dropping the `PickerTask` use here also lets me remove its import. I still need to check that mode 2 really sets that title, and whether other callers still use `PickerTask`. The Runnable reads `currentFragment` when it runs, not when it is posted. That matches reading the owner's field late. A test should press back from two levels deep and check that, after `anim_duration`, the title shows the parent's `dirName` and the back button stays visible.